The patch notes screen no longer fits the rest of the UI code. The shared session now exposes its font as `font` rather than `typeface`, and the button widgets have a different control vocabulary. The screen still relies on the old names, so it fails to build alongside the already-updated screens. It should build again and behave as the paging comments describe. The back button is unusable on the first page, the next button is unusable on the last page, both work on pages in between, and all text keeps drawing in the session font.

Right now the screen reads `session.typeface` in several places. It uses it when it sets up `textPaint`, for the lines of the first page drawn through `PanelDrawer.drawText`, and for the two link and follow blocks drawn with `drawText` and `drawShadowText`. Several sibling screens (WarpScene, RefitScreen, BuildScreen) are moving to `font`. So the session object here probably carries `font` as well, and every `typeface` reference in this screen has to follow. I want to change each of them rather than add a compatibility alias on the session, because the other screens already point at the new field and keeping both would leave two names for one object.

The paging logic in `showPage` is the part I need to read most carefully. On page 0 it calls `backButton.release()` and otherwise `backButton.hide()`. The next button has the same shape, keyed on `pageIndex == pages.size() - 1`. Those verbs don't read as "unavailable at the edge, available elsewhere". The comments say the code is updating the buttons for the first and last page, and an edge versus middle pair is what paging needs. The button type now offers `disable()` and `enable()`, so I'll use `disable()` on the edge page and `enable()` otherwise. I'll keep the conditions exactly as they are.

`releaseButtons` carries the comment "unhighlight all buttons" and calls `unhighlight()` on the next, back and exit buttons. In the renamed button API the matching call is probably `update()`, which should bring each button back to its resting look. Before I rely on that I still need to check that `update()` really clears the pressed highlight and does not also reset the disabled state that `showPage` just set. If it does reset it, a release after a touch would turn an edge button back on. The touch handling below it also needs a look to confirm it still uses the old names correctly.

An edge case is a list with a single page. Then index 0 is also the last index, so both back and next end up disabled, which is correct. A test should pin down four things. On page 0, back is disabled and next is enabled. On the last page, next is disabled and back is enabled. On a middle page, both are enabled. After `releaseButtons`, no button stays highlighted and the enabled or disabled states are unchanged. A rendering check that the paint and text calls use the session font would catch any missed rename.